The font-loading code uses names that say nothing about what the types do. DescriptorTables, FlaggedList, Filter, Config2, DurationParser and Mode2 hide that these are a font request, a typeface result, a font provider, a fetch result and font info. That makes the code hard to read and maintain. Give these types names that describe their roles, with no change in behaviour.

FontLoadTask wraps a call to FontsLoader.loadTypeface and stores a name, a context, a DescriptorTables callback and a style. If anything is thrown, it returns FlaggedList(-3). In FontsLoader, the cached path wraps the typeface in a FlaggedList. A miss calls Filter.fetchFonts, which gives back a Config2 holding DurationParser fonts. The thread factory is a Mode2. These names tell a reader nothing about their roles. From how they are used, they are a font request, a typeface-or-error-code result, a font provider, a font family result, per-font info and a thread factory. I am renaming these types rather than adding explanatory comments, because readers meet the type names at every use and comments would not fix that.

This is a pure rename. Field names like callback, the kind switch, the -1/-3 codes, and caching stay the same. The class-level comments mention the old type names, so they must be updated too. FontResultCallback casts to the result type and has to follow the rename. Other users of these types probably need the same update, and I still have to check for them. Tests should confirm that loadTypeface still returns a cached typeface, returns -1 on NameNotFoundException, returns -3 when the build gives null, and that a Throwable inside the task still comes back as -3.